Several data binding classes check and notify their variables using hard-coded integer ids such as 9, 23 and 83. These silently break whenever the set of binding variables changes. The bindings should refer to each variable by its named id so that they keep working as variables are added.

In GarraroImageAlertBindingImpl, setVariable compares variableId against the literal 9 before calling setAlertData. setAlertData then calls notifyPropertyChanged(9) before requestRebind. That 9 only means alertData as long as the generated id table keeps the same ordering. If a variable is added or renamed, the number can shift. The binding would then ignore setVariable calls meant for it, returning false, or notify observers of the wrong property. No compile error would point at it. The fix is to use BR.alertData in both places and import se.talrolor.garraro.BR. That way the compiler resolves the id and a missing name fails the build. I could instead re-synchronise the literals, but that only postpones the same breakage.

The same literals probably appear in the sibling bindings too: the other alert bindings, vehicle, friend, offer, onClick, timeUnitText and the comment bar's viewModel. They all need the same treatment. Where a file already imports R, adding a BR import beside it is simplest. A test should pin down two things. First, setVariable(BR.alertData, alert) returns true and sets the alert. Second, an unrelated id returns false.